Opening a PowerPoint file in the viewer is broken: the background task that loads a presentation was written against field names that the viewer state and the slide and presentation models no longer have. It also cannot be reached from the rest of the module. Please bring the load logic in line with the current viewer state and models so that opening a deck works again. That covers showing a loading indicator, reporting password-protected files, restoring a locally saved copy as "saved", and keeping the selected slide within range.

The loader is a suspend function object that takes a coroutine scope it never uses. It marks the state as loading, resolves the local document, and asks the repository for the presentation. If the deck has no slides it substitutes a single empty slide. It clamps the requested slide index and the presentation slide index into the deck's range, then writes everything back into the view model's state flow. On failure it clears the presentation and records whether the error was a PptPasswordProtectedException. The logic is sound, but it names things that do not exist on PptViewerUiState: isPasswordError, selectedDocument, selectedPresentation, slidePreview, requestedSlideIndex, activeMode, selectedElementId, hasUnsavedChanges, isSaving, savedPresentationSlideIndex, saveStatus, selectedDocumentSavedAt and isUsingSavedState. It also builds PptSlide with isHidden and copies the presentation with isDirty, which the models apparently no longer carry.

I could add alias fields to the state class so the old names keep compiling, but that leaves two vocabularies for one piece of state, and the rest of the view model already uses the new one. I'd rather map each old concept onto the real field. That means presentation and file, selectedSlideIndex and currentPresentationSlideIndex for the two indices, activeEditTarget = NoSelection, selectedShapeId = null, isSavingToFile, autoSaveState, lastLocalSavedAt, isRestoredFromLocalSave and isPasswordProtected. There is no slide preview anymore, so the nearest reset is editingSlideIndex = null. "No unsaved changes" becomes canUndo and canRedo both false, because a freshly loaded deck has no history. The placeholder slide needs body = "" next to title and notes, and the presentation copy only resets slides.

Visibility is the other blocker. The task is private to its file, and it reaches into viewModel.uiState and viewModel.documentRepository, both private in DocumentViewModel. I'll make the class internal and widen those two members to internal instead of adding forwarding methods. That keeps them out of the public API while letting the view model and the task share one state flow.

Some edge cases need care. For an empty deck, safeSlides holds the placeholder, so lastIndex is 0 and both indices become 0 against the single placeholder slide. A requested index of 7 on a 3-slide deck must become 2, and negative values become 0. isRestored is compared with == true for the save status but passed directly to isRestoredFromLocalSave, which is a non-null Boolean. I still need to check its type where it is computed, because if it is nullable the assignment will not compile. The early return when the local document is missing also needs a look, to confirm it uses the current field names.

Tests should cover these cases. A successful load should clear isLoading, set presentation and originalPresentation to the same value, reset selection and undo/redo, and set autoSaveState to SAVED only when the deck was restored, IDLE otherwise. An empty deck should yield exactly one slide with empty title, body and notes. Out-of-range indices should be clamped as described. A password-protected failure should set isPasswordProtected and clear the presentation, and a message-less throwable should fall back to "Unable to open this PowerPoint file."